The Home screen composable is named HistoryDialog, which misleads anyone reading the navigation or the UI code into thinking it is a history dialog. It should be called HomeScreen everywhere it is declared and called, so the name matches what it shows.

Right now DialogUi.HistoryDialog takes onOpen and onShowHistory, and the navigation reaches it through DialogUiKt.HistoryDialog from DestinationContent when it draws the Home destination. The restart block in e_2 calls DialogUi.HistoryDialog again with the same arguments and changed | 1 for its kind 5. The docs on DialogUiKt already say this is what the navigation calls the Home screen. So the only problem is the name. I rename it to HomeScreen rather than keep an alias under the old name, because an alias would leave the misleading name in place.

All of these have to change together: the declaration in DialogUi, the bridging overload in DialogUiKt, the call in DestinationContent, and the restart call in e_2. If the restart call were left behind it would not compile, or it would recompose the wrong thing. The argument order, the $changed handling and the $dirty bits stay the same. Other callers of the old name, such as previews or tests, still need a look. A test should check that the Home destination renders and that a recomposition goes through HomeScreen.